When I plan a map mission on the flight screen, go back to the home screen and then open the flight screen again, the mission data comes back in with the screen. But when I choose that mission's mode, the map is empty. My waypoints are not drawn. For example, a multi-point route of three points simply vanishes from view, so I have to place the points again or fly without seeing what is planned. When I choose the mode again, the map should show the mission that was handed back for that mode, with its waypoints in their original order. This applies to track, signal circle, to-point and multi-point.

The flight activity already reads the mission back from the intent it is started with. In that branch it fills trackFollowWaypointList, signalCircleWaypoint, toPointWaypoint and multiPointWaypointList, and isWaypointUploaded sits alongside them. Nothing ever hands those values to the map fragment, though. When the user picks a mode, showFlightModelPanel first calls clearMarkersAndPolyline on whichever map is active, Google or AMap, and only then sets up the panel. So the returned mission exists in memory but never reaches the screen.

The natural place to draw it is inside showFlightModelPanel, right after the clear and before the switch that builds the mode fragments. The method's own comment says that only the chosen mission's waypoints should stay on the map. Drawing everything in onCreate would therefore be wiped by the first mode selection, and it would also show missions for modes the user has not picked. Drawing at selection time, for the selected index only, fits the existing rule.

I want this to happen only once. After the first draw, the map fragment holds the live markers and the user may edit them. Redrawing the copy from the intent every time the mode is chosen could probably bring back stale points over those edits. So I keep a boolean that is set in the same intent branch that reads the extras. A small helper checks it and draws the waypoints for the matching index, but only if that mode's data is non-null. It clears the flag only when it actually drew something. If the user first opens a mode with no returned data, the flag survives and a later choice of the right mode still shows the mission. One limit stays in place: a single flag covers all four modes, so once one mode's mission has been drawn, the others are not drawn by this path.

For each mode the helper calls the same fragment methods I expect the mode's normal flow to use. Track uses setOverlayForTrack and multi-point uses setOverlayForMultiPoint. To-point needs both setToPointOverlay and setWaypointForToPointFollow. Signal circle needs setSignalCircleOverlay plus setWaypointForSetPointCircleFollow. The two map classes differ here: the Google fragment's setSignalCircleOverlay takes only the waypoint, while the AMap version also takes the uploaded state. I pass isWaypointUploaded wherever a signature accepts it, so that already-uploaded missions are drawn as uploaded. Which fragment to use is decided the same way as elsewhere: googleMapFragment if it is non-null, otherwise aMapFragment.

Some parts still need a look. I should check that the mode fragments created in the switch do not clear the map again after the helper runs. I should also check that they pick up the same waypoint lists, so that editing after the hand-back works on consistent data.

The test should follow the real user path. Open the flight screen, choose multi-point and tap three points. Press back, then restart and resume the home activity. Open the flight screen again, choose multi-point, and assert that the marker titles read "1", "2", "3". That pins down both that the mission survives the round trip and that the order of the waypoints is kept.